The ad manager helpers name their activity parameter inconsistently: some use AGame, another uses AA. Those names suggest the helpers only work with a game screen, or they say nothing at all, yet any Activity can be passed in. I want one clear, uniform parameter name across these ad helpers so callers and readers aren't misled. Behaviour must not change.

In MyAdManagerI, isSmall, GetController and getMainAdController each take an Activity called AGame. isSmall reads display metrics from it, and GetController uses it as the AdController context. MyAdManagerS does the same with AGame in getMainSD and showAd, and MyAdManagerMM's getMainMM calls it AA. Nothing in these methods depends on the caller being a game. They use only plain Activity features: the window manager, the application context, the package name and the activity itself as a context. So the name AGame is misleading, and AA tells the reader nothing. I'll rename the parameter to AActivity everywhere. That keeps the existing capital-A prefix style, as in AListener, and says what the argument really is.

This is a rename of parameters only. No signature types change, so callers are probably unaffected, though a quick search for any reflection or doc references to the old names is still worth doing. Every use inside each method body has to be updated, or compilation fails. The logic must stay exactly as it is: the 468-pixel width check, the once-only caching of mainAC and mainSD, and getMainMM rebuilding the view when the parent layout differs. The existing behaviour is the thing to check, so no new test is needed; a compile and a smoke run that shows an ad should be enough.